The request class that fetches contractor details for a CCEW form has a meaningless name, CcewTelvoNex, and a vague field, userName10. Readers cannot tell what it does. Give both descriptive names so the code is easier to follow, with no change in behaviour.

Right now FormBayApi.getContractor creates a CcewTelvoNex with the context, the request id, the user string and the CcewForm. That class is an ApiRequest, and it keeps the user in a field called userName10. Neither name says what the class or the field is for. CcewTelvoNex only repeats the package name, and the "10" suffix is unclear. I want to rename the class to CcewContractorRequest, so it matches the getContractor entry point and the other *Request classes imported here. The field becomes requestUserName.

This is a pure rename. The constructor signature and the order of its arguments stay the same, so getContractor only needs its import and its constructor call updated. The class is internal, so any other callers should be in this module, but I still need to search the project for them. A test should confirm that getContractor still builds the request with the same arguments and that the build passes.